Weibo sharing keeps using the first activity it was ever given. The share handler is created once and reused, so a later share from a different activity still goes through the old one, which may already be gone. Each share should run against the activity it was called with.

In `share`, `m_activity` and `m_shareListener` are overwritten on every call. `m_sinaWBShareHandler`, though, is built only when it is null, with `new WbShareHandler(m_activity)`. After the first call it stays bound to that first activity, and the old comment says as much. Once the user moves to another screen and shares again, the handler is still tied to an activity that may be finished. The share then runs in the wrong context, and the result may never come back to the caller.

The smallest fix is to drop the cached handler whenever the incoming activity differs from `m_activity`. The existing null check then rebuilds it for the new activity, and it is still reused while calls keep passing the same one. I could rebuild the handler on every call instead, but that throws away any setup the handler keeps between calls from the same activity. The comment needs rewording to match. A test should share from two different activities and check that the second share uses the second activity.